Looking up a promotion that simply is not stored yet, by id or by package name, currently makes the app reset and restore its state, just as if the stored row had been tampered with. An absent promotion is ordinary, so the lookup should just give nothing. Only a row that exists but fails its digest check should start the reset.

Today `query` and `queryByPackageName` treat three cases as one: no row, a row with no `digest`, and a row whose `digest` does not equal `getDigest()`. In each case they call `GigatoService.startResetAndRestoreState` and return null, and the doc comment states this on purpose. A missing row is not evidence of tampering, though. Any caller that checks whether a promotion exists for a package probably resets the whole app as a side effect. That could wipe state mid-flow, for example during an end-to-end sign-up run with an empty promotions table.

I'll reorder the condition so the reset runs only when `dbPromotion` is non-null and its digest is absent or mismatched. A missing row still returns null, so callers that already handle null need no change. I'll update the doc comment in the same way. Both methods share the check, so both change together. A test should pin down that a missing id or package name gives null without starting the reset service, and that an existing row with a bad digest still starts it.